In the shrine stage reflection pass, the local holding the buffer source is named `material`. That misleads readers, because it is a set of render buffers and not a material. Rename it so the name says what it holds. Behaviour should not change.

Inside the `sky > 0.05` branch, the reflection code gets a `MultiBufferSource.BufferSource` from the minecraft instance. It draws each actor mirrored through the `mirrored` PoseStack into that source with the 0x600060 light value, then flushes it so the reflection lands on screen before the translucent water plane is blended over it. The local is called `material`, and that suggests a shader or material object. Someone reading the flush call could misread what is being ended. I'm renaming it to `buffers`, which matches what a buffer source is.

This is a pure rename of a local variable. It touches only the declaration, the argument to the entity render call and the flush call. Nothing outside the method can see it, so no other code depends on the name, and the draw order and flush point stay exactly as they are. No new test is needed. The existing visual behaviour of the reflection should look identical, and a build that compiles is the main check.